The bar content composable that draws weighted segments still talks to the upstream Compose runtime and UI types directly: the Kotlin function interfaces, the public Composer API, the Modifier companion, and the node-setter helpers. The rest of the screen code has moved onto the project's own composer and lambda types, so this class no longer fits with its neighbours. While bringing it across, the node setup also has to be corrected: the composite key hash is written through the composition-locals setter instead of its own one. I want the class on the in-house types, with rendering and skipping unchanged and that slot fixed.

This class holds two composable bodies, and `$r8$classId` picks between them. The first lays out a padded column and hands it a remembered child lambda. The second draws a rounded, padded bar whose two segments are weighted by `fDoubleValue` and `f2`. Both bodies cast the incoming composer to the upstream `Composer` and call `shouldExecute(z, flags)`, and the second uses `Modifier.Companion` as the base modifier. The second body builds the layout node with `ComposeUiNode.Companion` setters through `TransferComponents.setNodeValue`. Sibling classes such as `WalletContent`, `ScreenLambda` and `OrderNotices` now cast to `ComposerImpl` and use `NoOpModifier.INSTANCE`. `WalletContent` also implements `ComposableLambda9` in place of `Function3`. This file should follow the same pattern, so the upstream imports can go.

The node setup in the second body has a real defect. Three `setNodeValue` calls follow each other. The third one passes `Integer.valueOf(compoundHashKey)` but still uses `getSetResolvedCompositionLocals()`, so the hash key lands in the locals slot. I will route each value through `Updater.rememberIfChanged`, each with its own setter: `MEASURE_POLICY`, `LOCAL_MAP`, `COMPOSITION_KEY` and `MODIFIER`. The hash key then goes where it belongs. `applyInitUpdate` becomes `Updater.setDefaultKey`, and it stays between the key write and the modifier write, as it is now.

I will map the upstream calls to the `ComposerImpl` surface directly instead of adding an adapter that keeps the old method names. An adapter would hide the argument order, and the order changes here. The skip check on `ComposerImpl` (`U`) takes the masked change bit first and the boolean second, which is the reverse of the current call. I need to swap them carefully. The conditions themselves stay as they are: the first body skips only when `(iIntValue & 17)` equals exactly 16, and the second only when `(iIntValue2 & 19)` equals 18. `getCompositeKeyHashCode()` becomes the field `T`, and `getInserting()` becomes the `inserting` field.

Group closing changes form. `endReplaceGroup()` becomes `end(false)`, and the `endNode()` that matches `startReusableNode` becomes `end(true)`. Each segment branch has to stay balanced. The hidden branch, taken at or below 1e-6 or on NaN, opens and closes its own keyed group. The shown branch keeps its separate key, throws when the weight is not greater than zero, and clamps anything above `Float.MAX_VALUE`. I will not touch any of that logic.

A few other calls move as well. `rememberComposableLambda(key, true, lambda, composer, 54)` becomes `ComposableLambdaFactory.composableLambda(key, lambda, composer)`, and I will check that it still remembers the lambda under the same key. `materializeModifier` becomes `CardUtilsKt.rememberWrapped`, and the segment backgrounds go through `UntypedDecoder.withBackgroundColor`. These names are unclear, so I will confirm their signatures before I rely on them. The `changedInstance` check on the `BoxWithConstraints` scope keeps its 4-or-2 result; only the cast changes. Any callers that treat this class as a `Function3` probably also need a look.

A test should pin three things. First, each body skips only at exactly 16 and 18 respectively. Second, a segment at zero, at 1e-6 or NaN produces an empty group with its own key, and toggling between hidden and shown does not reuse slots. Third, the created node receives the measure policy, the locals map and the hash key through their separate setters, with the locals not overwritten by an integer.